Extracting a signal tar.gz archive leaks file handles whenever something goes wrong partway through. If reading an entry or writing a file throws, the archive stream and the current output file are never closed. Both should always be closed, whether extraction succeeds or fails.

The method in UnzipSignalTask opens a TarArchiveInputStream over a GzipCompressorInputStream over a FileInputStream. It walks entries with getNextTarEntry, creates a FileOutputStream for each file entry, and copies the data with IOUtils.copy. It closes each fos right after the copy and closes tais just before returning fileNameList. Those closes only run on the happy path. An IOException from getNextTarEntry, from the copy, or from opening an entry file skips them, so the descriptors stay open until GC. That matters if the task retries or runs many times.

I'm wrapping the whole body after tais is created in try/finally that closes tais, and wrapping each copy in try/finally that closes fos. The exception still propagates as before, and the returned list is unchanged. I'm not moving to try-with-resources, to keep the existing structure and indentation churn small. A test should feed a truncated or corrupt archive and check that an exception is raised and the source file handle is released. It should also check that a valid archive still yields the same name list.